In CitySearchActivity, the search bar's layout rules turn CENTER_VERTICAL on by passing the raw value -1. That is cryptic, and one spot needs a comment just to explain it. The layout code across the app should name framework constants instead of magic numbers, so the intent is clear and consistent, with no change in how anything looks.

The close icon and the search container are both placed in rl_SearchLayout with addRule(RelativeLayout.CENTER_VERTICAL, -1). A comment on the first one explains that -1 is RelativeLayout.TRUE. The value is correct, so nothing renders wrong. The code is just hard to read, and the second call has no explanation at all. Passing RelativeLayout.TRUE, which is -1, keeps the behaviour exactly the same, and the comment is no longer needed because the constant says it directly. I could use the one-argument addRule(verb), which also sets TRUE, but keeping the two-argument form with a named value is closer to the current code and matches the cleanup elsewhere, such as ALIGN_PARENT_BOTTOM in AddressManagementActivity.

No new import is needed here, because RelativeLayout is already used. Sizes and margins stay as they are. This is a pure refactor, so a test only needs to confirm that both views are still vertically centred in the search bar. Checking the rule on their layout params for the value TRUE would cover that.